When a page is shared to WeChat with a picture file, such as a full-size camera photo, the decoded image goes out as the thumbnail at its full size. The thumbnail should be scaled down to a fixed height with its aspect ratio kept, so shares with large photos work and look consistent.

Today the shareURL overload that takes a picture file decodes it into a bitmap. If decoding succeeds and deletePicFile is set, it deletes the file. It then passes the bitmap straight to the bitmap overload and recycles it after sending. Nothing limits the bitmap's size, so a 1600×1200 photo is passed on whole, and WeChat probably caps thumbnail data. My fix is to scale the bitmap right after the file deletion step with Bitmap.createScaledBitmap. The height becomes THUMB_SIZE and the width is THUMB_SIZE times the width over the height, computed in float so the aspect ratio holds.

A null bitmap has to skip the scaling, since a failed decode must still fall through unchanged. The original decoded bitmap is no longer recycled, and I should probably recycle it when createScaledBitmap returns a different object. The doc comment needs updating. A test should write a JPEG to the cache directory, share it, decode the thumbData from the last request, and check that its height is 150.